The add-cookbook screen's binding class no longer builds against the rest of the app. The fragment now exposes its view model through getViewModel(). The back action is onClickBack, and the toast helper's method is showToast. The dialog factory and view binding adapters have also been renamed or moved. The binding still calls the old terse names. Please bring the binding in line with those APIs so the module compiles again. The screen must behave as before: same back button, permission prompt, validation order, toast messages, and add-or-update saving through the rewarded ad.

The binding for the add-cookbook form holds several click listeners wired to AddBookFragment. The save listener checks the title first, then the ingredients text, then the step rows, and shows the first failing message through a toast helper. If everything passes, it writes the steps as a JSON array into descriptionText. It also turns picList into a JSON string, or an empty string when the list is empty. Then it chooses UpdateCookbookAction or AddCookbookAction depending on whether the view model holds a cookbook, and runs that action through AdActionHelper.showRewardThen. Another listener asks for permissions through a rationale dialog when they are missing. Another handles back. All of this reaches the fragment and helpers through single-letter calls like o() and m(), and through com.rainy.dialog.b.a(...).n(...). What those names point to is unclear from here, and they don't match the fragment as it now stands.

The fragment has changed. It no longer overrides an mViewModel property. It keeps a private mViewModel and overrides getViewModel() to return it. stepViews and picList are now public, so the binding can read them directly. The view model's property is cookbook, matching the cookbook != null check the binding already uses. So each o() becomes getViewModel(). The back listener's m() should become onClickBack, passing the clicked view. I should confirm that the fragment declares onClickBack with a View parameter. The toast call moves to FragmentToastHelper.showToast. The dialog call becomes DialogFactory.create(request).show(activity). ViewBindingAdapters is now imported from the adapter package, which matches the import used by the new info-screen binding.

I could add compatibility aliases on the fragment and helpers that forward the old names, and leave the binding alone. That would keep two names for everything and leave the binding reading like a puzzle. The renamed APIs are already the public surface the other screens use. Pointing the binding straight at them is smaller and easier to follow, so I'm only renaming calls here, not changing any logic.

The edge cases to keep intact are all in the save path. The empty picture list must still serialize to "" rather than "[]". The validation order must stay title, then ingredients, then steps, with only the first failure shown. Steps still go into descriptionText before the ad is shown, so that either action can read them. The permission branch must still call successCallback straight away when PermissionChecker says everything is granted. I also need to check that DialogFactory.create accepts a PermissionRationaleDialogRequest and returns something with show(FragmentActivity). I need to check that showToast takes the fragment and a string, too. Other bindings probably still call the old helper names and need the same treatment.

A test should pin down the save path. With an empty title, the title message appears and no ad action starts. With the title and ingredients filled but no usable steps, the steps message appears. With valid input and no cookbook, AddCookbookAction runs with an empty pic string. With an existing cookbook, UpdateCookbookAction runs. The back listener should reach onClickBack, and missing permissions should open the rationale dialog rather than calling success.